The sales order filter view model is very hard to read and maintain. Its fields, locals and calls refer to the lifecycle, RxJava and Kotlin types through short, unclear names. A reader cannot tell which fields are writable LiveData and which are mediators. They cannot see what the paging subscription is, or what the close and validation events carry. The same problem affects several sibling view models.

The file should use the ordinary library types and method names throughout, so its intent is plain. Behaviour must not change: the same initial values, the same events, and the same subscription lifetime.

Today every LiveData field in this view model except `currentBranchName` is declared as `L_2`. `currentBranchName` is a `K_2` built by `Kg.a_2.V` from `currentBranch`. `showBranchValidation` reads the branch through an `I_2` local. The close event wraps `o_2.a`, and the branch validation event wraps a `Dk.g_2` built from `isZeroId` and the branch name. The constructor takes `compositeDisposable` as an `lk.a_2` and gets an `ik.c_2` from `PagingFlowFactory`. It builds an `rk.f_2` from the `CallbackAdapter` and `pk.d_2.d`, calls `i` on the flow, and then `d` on the disposables. Nothing in those names says that these are mutable LiveData, a mediator, a Single, a consumer-based observer and a composite disposable. Understanding the file means guessing, and that guessing is the real cost here.

The need is only readability and consistency. I am restating the existing references with the real types: `MutableLiveData`, `MediatorLiveData`, `LiveData`, `kotlin.Unit`, `kotlin.Pair`, `CompositeDisposable`, `Single`, `ConsumerSingleObserver` and `Consumer`. The calls become `subscribe` and `add`. The approval list, outstanding and purchase owing view models are getting the same treatment, so doing this one too keeps them uniform.

I could also narrow the public read-side names to `LiveData`. That covers `statusFilter`, `errorMessage`, `closeEvent` and the other fields that merely alias a `mutableX` field. The class comment even hints at that pairing. I am not doing it. It changes the public surface, and any caller that writes through those names would break. Every field keeps exactly its current declared kind, so `MutableLiveData` stays `MutableLiveData`, and only `currentBranchName` becomes a `MediatorLiveData`. For the same reason, I am leaving the other unclear helpers alone (`Ek.s_2`, `d0_2.f`, `ai.b_2.Z0`, `dj.a_2`, `Kg.a_2.V`, `pk.d_2.d`). Renaming them is a separate job and would widen the risk.

A few spots need care. The value returned by `Kg.a_2.V` must really be assignable to `MediatorLiveData`. `pk.d_2.d` must be assignable to `Consumer`. I still need to check both. The close event must keep carrying the same singleton it carries now, probably `Unit.INSTANCE`, so that observers comparing payloads see no difference. The `Pair` for branch validation takes a primitive `isZeroId` that gets boxed, which should match the current behaviour. The ordering in the constructor stays the same: subscribe first, then hand the observer to the composite disposable, so that it still owns the subscription's lifetime. The cast of `vendorSearchText` for `RxExtensionKt.isEmpty` becomes a `LiveData` cast, and that has to match the extension's parameter.

Outside this file, anything that references these fields, for example fragments observing `closeEvent` or `currentBranchName`, still needs a look to confirm it compiles against the clearer declared types. The sibling view models need the same import and call updates.

A test should pin down the constructor defaults. `searchText` should start empty, the status flags and `isApprovalPending` should start false, `selectedStatuses` should hold only `OrderFilterStatus.NONE`, and `approvalSalesOrderEnabled` should take its value from `StaticData` once. The test should check that `currentBranchName` follows later changes to `currentBranch`. It should check that each close call posts a new `Event` and resets the flag for the unchecked status when the button id is -1. For `showBranchValidation(true)`, it should check that the posted pair reflects an explicit zero id and falls back to an empty name when there is none, and that `submitEnabled` then follows the vendor search text. Finally, it should check that the paging observer ends up in `compositeDisposable`.